Several local variables and parameters in the survey fragment have names that hide what they hold. The note text with newlines stripped has a meaningless name. The length of a voice clip is named as if it were a video. The first and last slider options have misspelled names. The stored and new answer lists are named as if they held students. The edit-text dialog helper takes a misspelled flag and a bare `i` for its type, and its declaration is split across two lines. These names should describe what they hold, so the code is easier to read. The app's behaviour must not change.

The fragment builds survey questions and saves answers, and several local names mislead the reader. In the note-description branch, the text with newlines removed is held in `descCEKTESSTT`, an unclear name. That value goes to `Html.fromHtml` and also to `setTextDescriptionReview`. In the voice branch, the value from `MediaPlayer.getDuration()` is called `vidDuration`, although it is the length of an audio file at `audioPath`. It is logged under "DURATION" and passed to both `setVoiceCapture` and `setTime`. In the slider branch, `initkEcil` and `initBesar` hold the first and last entries of the option list. They feed the left, right and, when nothing is selected, middle labels.

The answer-saving code has the same problem. It reads the "survey_pref_value" string from a `SharedPreferences` called `fm`. It compares records by `surveyFieldId` across `oldSiswa` and `newSiswa`. Stored records that match a new id are dropped, and the merged list keeps the stored records first and the new ones after. None of these names describes the data. Finally, `showEditTextDialog` is declared with its name on a separate line after `private void`. It takes `disablity` and `i`, and `i` is written into the bundle under the "type" key.

I'm limiting this to renaming. The new names are `descNoNewlines`, `audioDuration`, `firstOption`/`lastOption`, `prefs`, `storedRecords`/`newRecords`, and `disabled`/`type`. I'm also putting the method declaration on one line. The slider setters `setValueTextTengah`, `setValueTextKanan` and `setValueTextKiri` have mixed-language names too, but they belong to another class. Renaming them would touch other files, so they stay as they are. All string literals stay exactly the same: the preference file and key names, the "DURATION" log tag, the "object" and "type" bundle keys, and "dialogEditText". I'm keeping the comments that mention these variables, but rewording the one that names `oldSiswa`/`newSiswa` so it matches the new names.

The matching loop removes from `storedRecords` by index while it iterates. Renaming doesn't change how that loop behaves. Any change to its logic would be a separate piece of work, and I don't want it mixed into a pure rename where a reviewer expects identical behaviour.

The main risk is a name clash. Java does not allow a local to be redeclared in an enclosing method scope. If `prefs`, `firstOption`, `audioDuration` or the others already exist in the surrounding method or lambda, the compiler will refuse the build instead of silently shadowing. Fields are different: a local with the same name as a field would shadow it quietly. So I still need to check the class for fields named `prefs`, `type` or `disabled`. In `showEditTextDialog`, naming the parameter `type` only matters inside the method. Parameter names are not part of the signature, so callers don't change.

For verification, the build must compile and the existing tests must pass unchanged. Any tests that already cover this area should pin the behaviour. A merge of stored and new answers with an overlapping `surveyFieldId` should keep stored-first order and have the new record replace the old. The slider's left and right labels should be the first and last options. A recorded voice answer's time should equal the clip duration, or 0 when the player cannot open the file. The dialog should receive the same "type" value it did before, and no dialog should open for a disabled question.